A field whose options come from an array of enums or other non-String values cannot show its choices. Asking for the display titles throws a ClassCastException. Titles should work for any array type, each taken from its value's text, with null values kept as null titles.

Today getShowArray in this FieldOptions implementation fills showTitles the first time it is called by casting values straight to String[]. That only works when the array passed to the constructor is really a String[] at runtime. Anything else, such as an enum array, throws ClassCastException. It also means the titles are the same array object as the values, not a copy. Null entries come through as null titles.

I'll keep the lazy caching in showTitles but build a new String[] of the same length, filled with each value's toString() and leaving null for null entries. That keeps the current null behaviour, makes any element type work, and stops the titles from sharing storage with values. I'll also guard against values being null, so the method returns null there and does not throw when it reads the length. A test should build the options from a non-String array such as an enum's values(), plus an entry that is null. It should check that the titles match toString() and that the null entry stays null. Other places that assume the titles and values are one array probably need a look.